The auth screen's back action launches login and register as coroutine blocks, but the forgot-password submit exists only as a suspend function. So the reset-mail path cannot be launched the same way. It should be launchable like the other submit actions.

Today `ForgotPasswordSubmit` is a top-level suspend function taking the view model and context. It updates the state and returns nothing. `AuthBackAction`, which the Java side reaches through `d_2` with a (context, viewModel) constructor, expects something it can launch as a `suspend (CoroutineScope) -> Unit`. `LoginSubmitter` and `RegisterSubmitter` fit that because they are classes implementing that function type, and they now gain an extra constructor that accepts a `completion` argument, which Java passes as null.

Rather than rewrite the existing function as a class, I keep it as is. I add a small class of the same shape with the same (viewModel, context, completion) constructor. Its `invoke` just delegates to the suspend function and ignores the scope. This mirrors `HomeLoadBlock` and `LevelSelectionLoadBlock`.

The class and the function share a name. That should be fine, because the constructor needs three arguments and the call inside `invoke` passes two, but I want to confirm it resolves to the function. I swap the `ForgotPasswordUiState` import for `CoroutineScope`, so whether the function body still resolves `ForgotPasswordUiState` needs a look. A test should launch the block with a null completion and check that the forgot-password state is updated just as a direct call updates it.